The token holder exposes the access and refresh tokens as plain properties, but every read goes back to stored tokens. Callers can't tell that each access does that work. Expose both tokens as explicit calls across the holder interface and its users, with no change in behaviour.

Right now `AuthTokenHolderImpl` implements `token` and `refreshToken` as custom getters. Each one calls `getTokens()` and picks a field. `hasValidAccessToken` reads `token` as if it were a field, and `TokenRefreshManager` reads both the same way. That syntax hides a fresh load on every access. I could cache the values instead, but a cache can go stale after `saveTokens` runs from a refresh. So I'd rather keep the per-read load and make it visible. I'll turn both into `getToken()` and `getRefreshToken()` on the `AuthTokenHolder` interface.

On the JVM, a function with one of these names would clash with the existing property's getter signature, so both properties have to go. I'll leave `accessExpiresAtEpochMs` as a property for now.

Every caller needs updating. That means `hasValidAccessToken`, both reads in `TokenRefreshManager`, and the interceptors that attach the bearer header. While I'm in `TokenRefreshManager`, the `saveTokens` argument also becomes `expiresInSeconds`, which matches what `expiresIn` carries.

Tests should pin down the unchanged behaviour:
- a null or blank token makes `hasValidAccessToken` return false;
- an expiry of zero or less counts as valid;
- refresh returns `MissingRefreshToken` when `getRefreshToken()` yields null.